The provider screen launches its connect and clear actions through coroutine blocks with opaque numbered names. That makes the connect flow and the two clear actions hard to read and maintain. They should have names that say what each one does, with no change in behaviour.

Today the Connect action on the provider screen launches ProviderScreenProviderScreenClosure3x1x2x5x1x1. It only does this when the server URL, username and password are all non-blank. The danger button calls store.clear() and then launches two more numbered closures, one with the catalog repository and one with the library repository. The names say nothing about intent. A reader has to open each class to learn that one authenticates and swaps the session, one clears the catalog cache, and one clears the library. I am replacing these with ConnectProvider, ClearCatalogCache and ClearLibrary. Each stays a suspend (CoroutineScope) -> Unit that is passed as block to scope.launch, so the call sites keep their shape.

ConnectProvider keeps the same ten-argument constructor and order. Its comments record the behaviour: runCatching captures authentication failures, so loading is always reset at the end. It clears the catalog and library before saving the new session. On failure it leaves the previous saved session untouched. The old closure classes probably need deleting once nothing references them. A test should pin these outcomes. A successful connect clears both repositories and sets a non-error message. A failed connect sets isError and leaves savedSession as it was. Loading ends false in both cases.